The home screen's module types (function grid, ads, one-goods, categories) are identified by plain string literals typed separately in the fragment and in the home adapter. A typo or rename on one side silently breaks which layout a module gets. The home screen needs one shared definition of these type names so the fragment and adapter can't drift apart.

Today HomeFragment builds its list of HomeBean.MoudleTypeBean entries from the response with hard-coded names: "function", "ad", "oneGoods" and "category". HomeAdapter builds its own moduleTypes list from the same kind of literals and compares getTypeName() with equals in onCreateViewHolder to decide what to inflate. Nothing ties the two sets of strings together except that they are typed the same. The adapter even carries a comment warning that the misspelled "bannner" must change in both places. That is exactly the fragility I want to remove.

I'm moving the names into constants on MainContract.View: TYPE_HOME_BANNER, TYPE_HOME_FUNCTION, TYPE_HOME_AD, TYPE_HOME_ONE, TYPE_HOME_CATEGORY and TYPE_HOME_NEW. HomeFragment implements MainContract.View, so it can use them unqualified. HomeAdapter imports MainContract and uses them both when building moduleTypes and in each branch of onCreateViewHolder. That lets the comment about matching spellings go.

The banner and newest entries in the fragment probably need the same treatment and still need a look. Any other code that passes type names by literal also needs checking, including how getItemViewType maps a fragment entry to an index in moduleTypes. A test should check that each module type the fragment adds resolves to the matching holder, and that an unmatched name doesn't fall through unnoticed.